The splash screen no longer builds against the shared view contracts, popup helper and splash presenter it depends on. Those now expose the context and biometric-access flag as getter methods, take the accept handler under a renamed parameter, and require an argument when checking the current version. The splash activity should be brought in line so the app compiles again and behaves as before. The force-exit and restart-database popups should still fire their handlers on OK, and the no-saved-key path should still go straight to the version check.

The activity now overrides `ctx` and `onBiometricAccess` as Kotlin properties with getters. The contracts it implements probably declare these as `getCtx()` and `getOnBiometricAccess()` methods. A property override no longer matches those, so each has to become a function override. `getCtx()` returns the activity itself. `getOnBiometricAccess()` keeps the same reading of `KEY_ON_BIOMETRIC_ACCESS`, including the false fallback when extras or the key are missing. `mustInvalidateToken` and `explicitLogout` are already functions and stay as they are. The other bare `ctx` uses in this class can stay only if `getCtx()` still resolves as a property, probably because it is inherited from a Java-style declaration. I need to check that rather than assume it.

Both `PopupDialogUtils.showPopup` calls pass their handler as `listener =`. The helper now names that parameter `acceptedListener`, so I rename the argument. The force-exit and restart-database listeners stay attached to the OK action. The positional arguments are unchanged, including the false second argument.

`presenter.checkCurrentVersion()` now requires a Boolean. On the branch where `getSecretKey()` returns null, no biometric decrypt is attempted. I pass false there, which looks like the neutral choice, though what the flag means still needs a look in the presenter. The biometric callback path probably calls the same method and needs its own check.

A test should cover three things:
- with no saved secret key, `checkCurrentVersion(false)` is called;
- both popups invoke their listener on accept;
- the biometric flag reads false when extras are missing.